The black list loader writes each parsed entry straight into the fragment's blackUsers list while it is still parsing the server reply in the background. The list adapter reads that same list on the UI thread, so the list can change under it. The list should only change on the main thread, when the result is shown, so that the screen and its data stay consistent.

Today, inside the JSON parsing loop of BlackListLoader, each update array either goes to fragment.blackUsers with set(i, update) or is appended with add when the list is no longer than i. This happens in the background part of the AsyncTask. showLoadResult then only calls adapter.notifyDataSetChanged. The adapter can therefore see the list grow or change between notifications. It is also odd that the null check on blackUsers falls through to add, which would throw on a null list anyway. I keep that condition as it is and only move where it runs.

My plan is to collect the rows in a private list owned by the task and apply them in showLoadResult, only on the "true" branch. The same replace-by-index or append rule still runs there, before notifyDataSetChanged. The sibling tasks that fill followUsers and concernedUsers are being changed to follow this same pattern, so the code stays alike. Making blackUsers a synchronized list would not help, because the adapter would still see the data mid-update. A JSONException part-way through probably leaves a partial set of rows collected. Whether those get applied depends on what result string comes back, which I should check. A test should confirm that blackUsers is unchanged until the result is shown, and that indices from 0 are replaced and extra rows are appended.